Our Compose lambda classes return the unit value through an unclearly named alias, `q5.o_2.a`, when they finish. Callers and readers should see the standard Kotlin unit value instead. That keeps the return value recognizable and consistent with the Kotlin runtime across every callback and composable lambda.

In `TopAppBarLambda`, both branches of the switch end by returning `q5.o_2.a`. One branch draws the logout action icon and the other, the default, builds the status chips column. The same value is returned at the end of many sibling classes, such as `StatusChipsLambda`, `ToggleBooleanAction`, `TextSetter` and the `RequestJob` subclasses. Some of them also store it in a local `unit` variable first. It is unclear what `q5.o_2` is beyond serving as the unit marker, and relying on it ties every lambda to that type. I am replacing each use with `kotlin.Unit.INSTANCE`. I am not adding a new shared constant, because the standard singleton is already the canonical value.

The type of the local variables has to change too, from `q5.o_2` to `kotlin.Unit`, as in `StateSetter`, `VisibilityIconLambda` and `InputSubmitAction`. Otherwise those classes will not compile. `ItemListLambda` still returns null on its other path, and I leave that unchanged. Anything that compares a returned value by identity against `q5.o_2.a` still needs a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.